The shader wrapper does not build against libGDX's real ShaderProgram API. The compile check reads a field `b` that doesn't exist on that class, and the constructor's doc comment uses meaningless names. The wrapper should compile and state its guarantee clearly: a shader that fails to compile is rejected at construction.

Right now the constructor reads both shader sources through Gdx.files.internal and wraps them in a libGDX ShaderProgram. It then checks `this.program.b` and throws GdxRuntimeException with the program log when that is false. `b` is not a public member of libGDX's ShaderProgram, so this cannot compile. The way the comment is phrased ("throws l", "holds an n") suggests `b` was meant to be the compiled flag. The public accessor for that flag is isCompiled(), so I call it and keep the throw and the getLog() message as they are. I also rewrite the comment in real names.

The same kind of calls show up in TimedShader, which extends this class. There, getUniformLocation is chained with `.b(...)`, end() is called statically, and a checkManaged/glUniform1f pair is used. I'm moving those to getUniformLocation(name), instance end(), and setUniformf. A useful test builds the wrapper from a deliberately broken fragment shader and expects GdxRuntimeException, and builds it from valid sources and expects no exception.